In the step-by-step determinant expansion shown on the inverse-matrix result screen for linear systems, the value printed after each 2×2 minor's "= a * d - (c * b) =" is wrong for the first two rows. It shows the running partial sum instead of that minor's own value. The expression the user reads should match the arithmetic it spells out.

Right now, for each row i of the first-column cofactor expansion, the loop computes d_iter as p[0][0]*p[1][1] - p[1][0]*p[0][1]. It then adds k * mas[i][0] * d_iter into d and flips k. Only after that does it build the text. So the text for i == 0 and i == 1 formats d, which at that point is a partial running total. A comment even admits this. The printed "x * y - (z * w) = …" therefore does not equal the product it just wrote out, which confuses anyone following the steps. The fix is to format d_iter in the i == 0 and i == 1 branches, which is the minor itself. The stale comment goes away too.

I keep the i == 2 branch printing d, since there the final determinant is probably what the line should end with. I don't move the accumulation after the text, because k is flipped in the same place and the order works as it is. The same bug appears in the matrix-equations screen and the fraction-based screens, and they get the matching change. A test should use a 3×3 matrix and check that the first two lines show each minor's value and the last line shows the full determinant.